The file that draws onto drawParams.canvas with a shared fill paint and stroke paint does not compile. It uses Compose drawing types such as Brush, DrawScope, ContentDrawScope, DrawContext, DrawStyle and Fill without importing them. The module should build again without any change to drawing behaviour.

This file draws onto drawParams.canvas and reuses one fill paint and one stroke paint for every call. It already imports StrokeJoin, IntOffset, IntSize and LayoutDirection from Compose. The body probably refers to Brush, DrawStyle and Fill, and to the drawscope types DrawScope, ContentDrawScope and DrawContext, but none of these is imported, so the names do not resolve. The cause is missing imports, not wrong logic. The fix is to add imports for exactly those six names and leave the drawing code as it is.

Many other files in the module have the same kind of gap, for example the text paint class and the various dispatch lambdas, and each needs its own imports. I'll add only the imports a file actually uses, so that none of them is left unused, and I won't change any call site. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing drawing tests still pass.